The review-prompt toast code in WifiDeviceList is hard to read. It uses bare magic numbers for gravity (17) and duration (0), fully qualified android.widget.Toast names even though Toast is already imported, and a comment that exists only to explain those numbers. setContentView also has a pointless int cast. Readers should be able to see at a glance what the toasts do. Behaviour must stay exactly the same: same messages, short duration, centred position offset 300 px below the centre.

Right now, after the rate-us check, the method builds a toast with android.widget.Toast.makeText, passing 0 as the duration and calling setGravity(17, 0, 300). A comment explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The same pattern repeats in the else branch with toast3. Toast is already imported, so the fully qualified names add nothing. The raw literals are the real problem, because they force the reader to rely on the comment.

I'm replacing the literals with Toast.LENGTH_SHORT and Gravity.CENTER, which means adding the android.view.Gravity import, and using the short Toast name. These constants are the named forms of the same values the comment gives, so runtime behaviour doesn't change. The comment then only needs to state the 300 px offset below centre. I'll leave the condition and the showInAppReview call alone. A shared helper for the two toast blocks is tempting, but it isn't needed for readability and would widen the change. I'm also dropping the (int) cast in setContentView, since R.layout.wifi_device_list is already an int resource id.

Nothing else has to change for this, though other files in the project may get the same treatment. There's no meaningful unit test for toast gravity. A quick manual check is enough: both branches should still show their string with a short duration, centred horizontally and 300 px below centre, and the layout should still inflate.